In the channel article tab, when loading the next page fails (a network error, a null response, or a response with no data), paging stops for good: scrolling to the bottom no longer asks for more articles. A failed page load should leave the list as it is and let the next scroll ask for the same page again, so a brief network hiccup doesn't end the feed. Sibling channel fragments need the same behaviour.

Right now `onResponse` in the `getChannelList` callback returns early on a null response. When `data` is null, the `let` block is simply skipped. Either way `hasMore` keeps whatever value it had before the request. The old comment says that after a paging request it stays false, so scrolling stops loading. `page` was probably already advanced before the append request, so that page is lost too. Errors don't reach `onResponse` at all. I'm assuming the base `HttpCallBack.onError` doesn't forward to `onResponse`, but that still needs a look.

My plan is to fold both failure kinds into one path. I'll override `onError`, keep the `super` call, and then call `onResponse(null, id)`. In the early-return branch, which I'll widen to cover `response.data == null`, I'll do one thing only when `loadType == 2`: step `page` back by one and set `hasMore = true`. That is simpler than duplicating rollback logic in `onError`. It also keeps the retry in the user's hands, through scrolling, rather than adding automatic retries.

A failed first or refresh load leaves both `page` and the list untouched. The other channel fragments get the same treatment, each using its own field names (`pageNumber`, `canLoadMore`, `loadMode`).

A test should check three things. First, a failed append, whether from an error or from null data, restores `page` and `hasMore = true` without changing the articles. Second, the next scroll requests the same page. Third, a failed refresh doesn't touch `page`.